The risk-capture proxy declares its return types with an unclear type, d0, imported from i.b. That makes the Retrofit contract hard to read and inconsistent with reactive code elsewhere. Both endpoints should plainly return RxJava Singles, with the same paths and payloads as today.

RiskCaptureProxy has two calls. getEnergyWip fetches the WIP for a wipId. validateEnergyWip posts a JsonObject and returns the raw Response<JsonElement>, so a bodiless 204 still reaches the wrapper. Both return d0 from i.b, and I can't tell what that type means from its name. I'll switch the import to io.reactivex.Single and make the returns Single<WipResponse> and Single<Response<JsonElement>>. The paths, annotations and the Response wrapping stay as they are. I won't add a typealias for d0, because that would keep the unclear name alive. Spelling out Single matches how the other proxies are being updated.

RiskCaptureProxyWrapper has to change with this. Its getEnergyWip and validateEnergyWip signatures become Single. Its call on the proxy result, named F, is unclear and still needs a look to confirm it resolves on Single. A test should check that validateEnergyWip still emits a Response for a 204 with a null body, and that the wrapper's handle then produces the right EnergyWipValidationResponse.